The episode list with a header shows wrong running times: each item's duration label does not match the episode's real length. The label should show the episode's true length so viewers can judge episodes at a glance, while items without a known duration keep hiding it.

In `PlayListWithHeaderAdapter`, when binding an item, the code shows `binding.time` whenever `data.duration >= 0` and fills it with `AndroidUtils.formatDuration(data.duration)`. Otherwise it hides the label. The control views use `formatDuration` for player positions, which are probably in milliseconds. `VideoView.duration` is probably in seconds, so passing it straight in makes every episode look far shorter than it is, most likely near zero. I plan to keep `formatDuration` for player positions and use a formatter that takes seconds, `AndroidUtils.formatSeconds`, at this call site. I still need to confirm that it exists in `AndroidUtils` with that meaning, or add it there. Multiplying by 1000 at the call site would also work, but it hides the unit and invites overflow mistakes.

The visibility rule stays as it is: a duration of 0 still shows, and negatives stay hidden. While I am here, I am tidying the empty `companion object` into `companion object {}`, which has no effect on behaviour. A test should check that a known number of seconds renders as that many minutes and seconds, and that 0 renders without crashing.